The set-up screen still reaches preference values through top-level wrapper functions, such as getHasMigratedToken and getUnAuthorized, instead of going through PreferenceManagerKt directly the way other screens do. Those duplicate forwarders should go. The screen must keep reading and writing the same preference values as before.

Right now the set-up activity imports getHasMigratedToken, getUnAuthorized and setContactIsUpdated as top-level functions from the com.rennonor.SchoolDiary package. The wrapper file defines getHasMigratedToken (its context defaults to the app context) and getUnAuthorized as plain forwarders to PreferenceManagerKt. Its header says they are the forms the set-up screen calls. I'm deleting those two forwarders and keeping Context.getRegId, which the set-up view model still uses. So this activity has to import the members straight from PreferenceManagerKt. setContactIsUpdated switches the same way, so its top-level form probably goes away elsewhere too. The questionnaire screen gets the same treatment for getLanguage, and LoginActivity moves to explicit getLoggedInUserId and setLoggedInUserId calls.

The default-context parameter on the old getHasMigratedToken is the edge case. Any call site that relied on it now has to pass a context explicitly, and I still need to check what context those calls should pass. Any other remaining callers of the deleted wrappers would fail to compile, so the build will catch those. A test should check that the set-up flow reads the same migrated-token and unauthorized flags as before.